Two crossmatch runs misbehave. A fractional crossmatch_radius such as 1.5 should work when no APASS radius is given, but today the run fails while working out that default. A catalogue read from a local file (addcat with PATH:) should also be usable as main_catalogue, with its rows joined to the downloaded APASS and IPHAS values. Both are ordinary uses, and I want end-to-end tests to keep them working.

When apass_crossmatch_radius is unset, Crossmatch builds it as Integer.parseInt(crossmatch_radius)*2, so any non-integer radius throws a NumberFormatException before matching starts. I'll parse it as a double and double that instead. The result then reads like "2.0" even for integer input, which should still be a valid params value, though I'll keep it in mind. To cover this, the existing filter/addcol run can take crossmatch_radius=1.5 without passing an APASS radius, so it goes through the default path. Its current assertions should still hold at the wider radius, and that also needs checking.

For a file catalogue as main, the merge step is suspect. It strips every "_1" in the merged VOTable, which can alter data values as well as table1's column-name suffix, so I'll limit the strip to an "_1" that ends an attribute value. processHandling also waits for the process before draining its streams, which can probably stall on a large output. I'll pass stdout through and read stderr to the end before waitFor, and handle that in the unit test. The run test writes a one-row mine.dat whose coordinates sit near known fixtures. It adds its columns and makes MINE the main catalogue, then checks that the matching CSV row carries RAJ2000_APASS 298.05 and r_IPHAS 12.6.